The cause-unwrapping branch in ThreadUtil.getNoInterrupt is wordy. It uses explicit casts for RuntimeException and Error and an else chain that ends in wrapping. The Javadoc is long too. I want this tidied to the modern Java idiom the project now targets, while keeping exactly the same behaviour for callers: waiting through interrupts, rethrowing causes as they are, and wrapping other checked causes.

At present getNoInterrupt loops on the future and keeps waiting when it is interrupted. When the future fails with an ExecutionException, it takes the cause. If the cause is an instance of exceptionClass it rethrows it cast to that class. It casts and rethrows RuntimeException and Error, and wraps anything else in a new RuntimeException. The interrupt is restored in the finally block when restoreInterrupt is true. Nothing about this is broken. The point is readability. Pattern matching for instanceof lets me bind runtime and error directly instead of casting. Ending the chain with an unconditional throw of the wrapped RuntimeException, rather than a final else, keeps the flow flat. I keep the order of checks, because exceptionClass may itself be a RuntimeException subtype and must still win first.

Pattern matching needs a recent language level, so the build's source setting probably needs a look, and other files are likely being moved the same way. I also shorten the Javadoc, dropping its mention that any other cause is wrapped in a RuntimeException. Existing tests should still pass. A test should pin down four cases: a matching checked cause rethrown as is, an unchecked cause unwrapped, another checked cause wrapped, and the interrupt flag restored only when requested.